Cookies are sent to the wrong hosts. A cookie set without a domain attribute is widened to the last two labels of the host, so it reaches sibling hosts. Matching is a plain suffix test, so "example.com" also matches "badexample.com". A cookie without a domain should go only to its own host. One with a domain should go to that domain and its real subdomains.

Right now, when no domain attribute is given, the Cookie constructor splits the request host on dots. If there are three or more labels, it stores "." plus the last two. So a cookie from news.newsapp.example becomes ".newsapp.example" and matches wap.newsapp.example too. Then matches() just checks domain.endsWith(this.domain). That does not respect label boundaries. The existing test even asserts the widened behaviour for the wap host.

My plan is to give the stored domain a meaning. A cookie with no domain attribute keeps the host as it is, and matches() compares for an exact, case-insensitive equal. A domain attribute that passes the domainMatches check is stored with a leading "." so it also matches subdomains. For that case I'll reuse domainMatches instead of writing a second suffix test, since it already checks host-versus-domain for the accept test. The leading dot is the marker, so a value that already has one must not get a second.

The test must pin down these cases. The no-domain cookie matches its own host. It does not match a sibling host or a different path. A domain-attribute cookie reaches wap.newsapp.example but not othernewsapp.example.